The services screen's row-binding code is hard to follow. The function that fills a service row is named as if it bound an adapter. Its parameters and locals have single-letter names like b and c. The listener on the "show enabled" switch also calls its checked flag b. There is also an import from Anko that this file no longer uses. I want this part of the fragment to read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same fields shown, the same switch mirroring, the same presenter calls.

Both adapters in ServicesFragment, paid and free, register a view holder for Service with R.layout.services_item. Each passes a lambda that calls bindAdapter(this, service). That function does not touch an adapter at all. It fills tvTitle, tvDescription, tvPrice and tvUnit from the service. It sets the sStatus switch to isConnected and installs a clicker on vStatus. The clicker reads the switch's checked state at tap time and sends the opposite to presenter.changeStatusPressed. Inside it the service is called b and the switch c, so a reader has to scan back to learn what !c.isChecked means. The sShowEnabled listener reuses b for a Boolean, which muddles things further, since b means a Service just above.

The fix is a rename only. I'm calling the function bindServiceRow and its parameter service, because a row is what it fills and "Service" is already the type name. I'm calling the switch statusSwitch so the click line reads as "send the inverse of the status switch". In the listener, the lambda's second parameter becomes isChecked, matching the Android callback's own naming. I considered a larger rework instead, such as lifting the binding into a view-holder class or keeping references to the views. It would change structure and risk behaviour for what is a readability issue, so I'm leaving the shape alone. The comment about reading the switch at tap time stays accurate and keeps its meaning.

The setBackgroundColor import from org.jetbrains.anko seems to be unused here, so I'm dropping it. Before that I need to confirm that no call in this file still resolves to it. Otherwise the build breaks, or a call quietly binds to a different overload. Both call sites of the binding function are in this file and both need the new name. bindAdapter is private, so nothing outside should refer to it, though a quick search is cheap.

Nothing should change at runtime. A test, or a manual check, should pin down four things. A bound row shows the name, description, price as text, and unit. The switch reflects isConnected. Tapping vStatus calls changeStatusPressed with the service id and the inverse of the switch's current state. Toggling sShowEnabled forwards the new checked value to setShowMy. A compile is the main guard for the import removal.